When a settings-style screen is shown again, its widgets (for example the selection in a dropdown) can come back with whatever they held the last time the screen was open, not what the stored settings say. Each screen should always show the stored settings.

Each screen is a BaseFragment that builds its views from the stored settings every time it is shown. Android's view-state saving still runs, though. When a fragment's view is torn down and later recreated, or the activity restarts, the saved hierarchy state is restored after the layout is built. That probably overwrites the values the fragment just read from settings, and a restored selection may even fire listeners with stale values. There is no state worth restoring, so I want restoration off for every screen at once.

I could disable saving on each widget in every layout, but that is scattered and easy to miss on new screens. Instead, in BaseFragment.onViewCreated, I turn off setSaveFromParentEnabled on each direct child of the root. When a ViewGroup dispatches save and restore, it skips children with that flag off, and their whole subtrees with them, so one level is enough. A root that is not a ViewGroup is left alone. Subclasses that override onViewCreated must call super; that still needs a look. A test should change a dropdown on the settings screen, leave, and return or restart, then check that the screen and the window flags match the stored setting.